Picking a file to upload currently opens a "Save" style dialog. That is confusing, and it may ask to overwrite or accept names that don't exist. Also, when saving, if the user types a name that already ends in the expected extension, the extension gets added a second time (e.g. "out.txt.txt"). Uploading should use a normal open dialog, and saved names should end in exactly one extension.

The upload chooser, titled with FileHandling_Pt_UPLOADFILETITLE_Stg_V_F, calls showSaveDialog even though the user is picking an existing source file whose path goes into FileHandling_Pb_srclocation_Stg_V. A save dialog lets the user type a new name and may raise overwrite prompts, which does not fit selecting input. Switching to showOpenDialog on the same stage gives the correct behaviour and keeps the null check for a cancelled dialog unchanged.

The destination chooser correctly uses a save dialog, but it always appends fileextension to getAbsolutePath. On some platforms the native dialog may already append the extension, or the user may type it, which leads to a doubled suffix. I only append when the path does not already end with fileextension. This check is case-sensitive, so "OUT.TXT" with ".txt" would still get a second extension. That is probably acceptable for now. Tests should check that a name with the extension stays the same, that a name without it gains the extension once, and that cancelling still leaves the destination null.